The camera square screen can register its device-status receiver twice when its view is recreated, so status updates get handled more than once. Separately, tapping the empty-state placeholder in its "retry" form does nothing, because only the "add device" case ever acts. Both should behave correctly: one receiver registration per view, and retry reloads the list.

In onCreateView the fragment calls registerDeviceStatusReceiver every time, and the receiver is only unregistered in onDestroy. A fragment's view can be destroyed and recreated without onDestroy running, for example when it comes back from the back stack. That means a second registration happens while the first is still live. The simplest fix is to call unRegisterDeviceReceiver right before registering, which leaves exactly one active registration. I still need to check that unRegisterDeviceReceiver tolerates a receiver that was never registered; otherwise the very first call could throw. I'll also correct the comment, which claims every registration is paired with a removal.

In onEmptyClick the else branch sits inside an outer if (isEmptyAddItem), so it can never run, and a tap when isEmptyAddItem is false is ignored. Moving bindLoading and onRefresh into the outer else fixes that. The "add" case still starts AddSeriesTypeActivity with request code 58. A test should confirm that a retry tap triggers a refresh, and that recreating the view leaves exactly one receiver registered.